In Allocation, the helper that pulls the frame width out of an image id is misleadingly named, so readers take the digits it returns for a frame index. The naming should make clear that this value is a width that overrides the image width, which matters to anyone reading or changing the width logic.

In getWidth, the code takes two digits from imageId through getFrameNumber, which computes id % 10000 / 100, and stores the result in a local called frameNumber. If that value is zero it returns image.getWidth(), and otherwise it returns the value as the width. The comment above already says that a non-zero width encoded in the id overrides the image width. So the name is the only problem: "frame number" suggests an index or a count of frames, but the value is used as a pixel width. That makes it easy to misuse somewhere else, or to "fix" getWidth into dividing by it.

I will rename the helper and the local to say "encoded frame width" and leave the arithmetic and the zero fallback as they are. The method is private, so its callers are probably all in this class. I still need to search the class for any other use of getFrameNumber, getHeight included, before renaming. Behaviour does not change. An existing test, if there is one, should still pass: an id with zero in those digits gives the image width, and an id like 1012400 gives 24.